The base activity API now speaks of the status bar specifically: its color setter, its "transparent status bar" flag and the content layout hook all have clearer names. The title-refresh activity still calls the old names, so it no longer builds. It must move to the new ones while keeping its behaviour: a transparent status bar behind the scrolling title, the title-bar color once it is fully shown, and the same layout.

Right now `BaseTitleRefreshFragmentActivity` changes the bar color as the user scrolls. Once the title is fully shown it calls `setSystemBarColor` with `lib_system_bar_color`. While it is still fading it calls the same method with `transparent`. It overrides `getLayoutId` to return `base_title_refresh_activity`. In `onCreate`, before `super.onCreate`, it sets `immersiveStatusBar` to true and `fitsSystemWindows` to false. The base classes now name these `setStatusBarColor`, `getContentLayoutId` and `transparentStatusBar`, so every one of these uses has to follow. The `@Override` on the layout method helps here: if I missed that one, the build would fail rather than the layout silently going unused. I'm doing a plain rename, not a compatibility shim in the base class, because the aim is for only the clearer names to exist. The comment in `onCreate` that mentions the layout hook also needs the new name. The flags still have to be assigned before `super.onCreate`, as they are today.

Beyond this file, subclasses of this activity, or other activities that override the old layout method or call the old color setter, probably need the same update, and I should search for them. The new `setRefreshBackgroundColor` in the refresh base class is not needed here. A test should check three things: the status bar is transparent while the title fades and switches to the title color at full alpha; the title-refresh layout is still inflated; and the status-bar flags take effect during the base setup.